The search-history test only checks that tapping 筛选 starts the screening screen. It never checks what that screen shows. It should also confirm that the screen's bar shows its words and that the 国家 choice lists the searched wine's country (法国).

Right now the test clicks the filter view and asserts only that the next started activity's component class is ScreeningActivity. The intent is then thrown away, so a screening screen that comes up empty or ignores the search would still pass. I want to keep that intent and build ScreeningActivity from it with Robolectric.buildActivity(...).setup(). That way the screen receives whatever extras the search passed along, and the test exercises the real hand-off instead of a fresh, default launch.

Once the screen is built, I click R.id.screening_country and wait, using AppLauncher.await, until Jobs.texts of the decor view contains 搜索, 国家, 类型, 时间, 重置 and 法国. I check the decor view because the country options probably appear in a dropdown or overlay that sits outside the content view. The await covers any background loading of the country list. The test then pins two things: the bar's labels, and the fact that the searched wine's country is offered as a choice. It does not pin the exact set of countries or their order. Only this test changes.